In PrivacySettingsForm, the method that picks which input item goes into the form has a local variable named textField. It shadows the field this.textField, even though the local sometimes holds listChoice. That makes the code misleading. Rename it so its purpose is clear, with no change in behaviour.

Today the method switches on modeChoice.selectedIndex. In cases 0 and 1 it may prefill this.textField from the selected Feed or Author, and then assigns this.textField to a local called textField. In case 2 it assigns this.listChoice to that same local. For any other index it returns early. Finally it inserts the chosen item at position 2 of items. The local has the same name as the field, and in one branch it holds a list choice, not a text field. A reader can easily confuse "textField = this.textField" with a self-assignment, or think the list case is a bug.

I will rename the local to typeItem, which says what it is: the Item for the chosen type. Only the declaration, the three assignments and the insertElementAt call change. Its type stays Item. This is purely a naming change, so there is nothing new to test. Existing behaviour, meaning which item ends up at index 2 for each mode, should stay exactly the same.